Several operator codes in the Operators class have placeholder names like UNNAMED_7 instead of real names. Because of this, the parse-tree builder and the operation factory compare against bare integers. Those numbers are hard to read and easy to get wrong. Every operator code should have a meaningful name, so callers can refer to operators by name.

Today Operators names most of its codes, such as EQUALS, IN, LIKE, BETWEEN, NOT_BETWEEN and PLUS. Codes 7, 9, 12 and 13 carry only the placeholders UNNAMED_7, UNNAMED_9, UNNAMED_12 and UNNAMED_13. The operation factory builds a negated InOperator for 7 and a negated WildcardMatchOperator for 9, so those are clearly "not in" and "not like". Codes 12 and 13 sit in the same comparator block and come in a pair. Their factory comment says they get no case and yield null. I'm naming them BELONGS_TO and DOES_NOT_BELONG_TO, and that should still be checked against the operator name table.

The integer values must stay exactly the same, because parsed expressions and the name table depend on them. Only the identifiers change. With names in place, ParseTreeBuilder and OperationFactory can switch on the constants instead of magic numbers. That includes the list-valued check for BETWEEN, NOT_BETWEEN, IN and NOT_IN. Nothing else probably references the UNNAMED_ names, but a search is worth doing. A test should confirm that every constant keeps its numeric value and that operator lookup gives the same result for each code.